Parsing of numbers from strings currently goes through DateUtils, which has nothing to do with dates. The same job is also split across several helpers: parseInt, toInt, parseNumber, parseAmount, parseTimestamp and toMillis. Callers should use one clearly named string-parsing utility with consistent methods, so the intent is obvious at each call site.

In AionRouteConfigManager, the route config reads androidEncodeParam from a JSONObject. It casts the value to String and passes it to DateUtils.parseInt. As the nearby comment notes, the cast throws ClassCastException when the value is not a JSON string. The parsing itself has nothing to do with dates. Other callers spread the same job over overlapping helpers: toInt next to parseInt, toMillis and parseTimestamp for epoch values, parseNumber for a nullable Long, and parseAmount for a double.

I am moving all callers to StringParseUtil and keeping the semantics the same. That means parseInt with or without a default, parseLong returning a nullable Long, parseLongValue with a 0 default in place of the timestamp helpers, parseFloat with a default, and parseDoubleValue. Here it is just an import swap plus the call. The ClassCastException behaviour stays the same, because the cast happens before the parse. The other modules need the same swap.

A test should pin down that the old and new methods behave the same on null, empty and non-numeric input. In particular, parseInt on garbage should still give the fallback value the old method gave.